The content activity that pages through vastu topics is hard to read and maintain. Its list of titles is a raw ArrayList, so every read needs a cast to String or CharSequence. The pager listener uses parameter names like i, v and i2. The start index is held in a variable called f, and the preferences mode is the bare literal 0. This is cleanup with no behaviour change. The wanted result is type-safe titles, descriptive names and named constants, with the header, drawer highlight and drawer scrolling all working exactly as they do now.

Right now `titles` in this activity is a raw ArrayList. Every read casts. The header is set with `(CharSequence) titles.get(...)` both at setup and in `onPageSelected`, and the pager adapter's `getItem` casts to String before calling `ContentFragment.newInstance`. The page listener's callbacks take `int i`, `float v` and `int i2`, and `onPageSelected` reaches fields through `VastuContentActivity.this.` even though an anonymous inner class can use them directly. The start index from the "Title" extra sits in a final local named `f`. `getSharedPreferences("Settings", 0)` uses a magic number. None of this is broken, but a wrongly typed element would only fail at runtime, and the names hide what the values mean.

I'll declare `titles` as `ArrayList<String>` and drop the casts. The alternative is to keep the raw list and add a comment, but that leaves the unchecked warnings in place and the next reader still has to guess the element type. Typing the field has a cost: `CategoryAdapter` receives this list, so its constructor and its `categories` field have to become `ArrayList<String>` too. Its `getView` cast can then go as well. The list is filled elsewhere in this activity, from the `CalendarFormatter` content store, and I still need to check that only Strings go into it. If anything else does, the generic type would just push a ClassCastException to a read site.

I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match ViewPager's own names, and use the fields directly. `f` becomes `startIndex`. It has to stay final because the posted Runnable captures it. The mode becomes `MODE_PRIVATE`, which is 0, so nothing changes there.

One edge case stays the same: `titles.indexOf(...)` returns -1 if the extra is missing or doesn't match. That -1 still goes both to the adapter as the selected index and to `smoothScrollToPosition`. Renaming doesn't change this, and I won't alter it here. A check should confirm that the header text, the highlighted drawer row and the drawer scroll all follow the current page after a swipe. It should also confirm that opening with a known title highlights and scrolls to that row once layout finishes.